On the personal info screen, tapping the real name, phone or pay password rows before the user's profile has loaded crashes the app. Those rows should simply do nothing until the data is there. Separately, avatars whose address already starts with https get the backend prefix stuck in front of them, so the head photo fails to load.

The click handler in PersonalInfoActivity reads fields off `data` (realname, mobile, pay_password) with no check. `data` is probably filled in by the presenter's callback after a network load, so a quick tap before that finishes dereferences null. The fix I want is the smallest one. For realname and mobile I add a null check to the existing condition. For pay_password the branch picks between two screens, so I exit the case early when `data` is null. That way neither SetPayPswActivity nor the other branch opens against a profile we don't have. Fetching the data on demand would be heavier and isn't needed. The user can tap again once it loads. The nickname and password rows don't read `data`, so I leave them as they are.

In the avatar code, any url not starting with "http://" gets "http://shop-backend.example/" prepended. That mangles https addresses. I'll also exempt "https://". Relative paths still get the prefix, and null still passes through as before. This method also reads `data.head_portrait` directly, but it probably runs only after data arrives; that needs a look. A test should tap each of the three rows with null data and expect no crash. It should also check that http, https and relative avatar urls resolve correctly.